The details screen's view holder is nested as DetailsAdapter.DetailsFragmentHolder. Every observer and click listener that acts for that screen depends on that path. Those helpers should follow the holder to its new home so the module compiles and behaves as before.

MediaObserver3 holds a DetailsAdapter.DetailsFragmentHolder and uses it in onNext. It reads holder.adapter.context, builds an Intent to StreamingetailsActivity with the Media under the "movie" extra, and starts it. The holder type is moving to CastDialogController.CastDialogCallback. Every reference to the old nested path breaks, so the field, the constructor parameter and the local in onNext all need retyping. The behaviour stays as it is: same context lookup, same extra key, same activity.

I am only repointing the types, not adding an interface or adapter layer. That way every helper keeps reading the same fields (adapter, outer). The same retyping applies across the sibling helpers, including the nested FavoriteAddHolder and the static onServerSelected call. I still need to check that the relocated type exposes `adapter` with a `context`. A test should confirm that emitting a Media starts StreamingetailsActivity with it under "movie".